The tracing interface that samples calls and uploads trace segments is called DnsCacheStore, which suggests it stores DNS cache data. It should carry a name that matches what it does, so readers of the DNS core, server client and interceptor aren't misled.

The interface in the tracing package has two methods: sampleRatio(), which returns the sample ratio as a percent or null when it is unknown, and upload(segment), which sends a TraceSegment. AppTraceHandler implements it by reading the ratio from its TraceSettingStore and posting each segment to an upload URL. Nothing in it caches DNS results. Even so, HttpDnsCore and DnsServerClient keep it in a field named dnsCache of type DnsCacheStore?, and a reader will take that for a DNS cache. TraceInterceptor already names its parameter uploader, which shows the role is understood as uploading.

I'll rename the interface to TraceUploader. That means updating the AppTraceHandler supertype, the TraceInterceptor parameter, and the imports and nullable constructor types in HttpDnsCore and DnsServerClient. Only the type changes, so behavior stays the same. I'm leaving the dnsCache field names as they are for now; they could be renamed in a later pass. No new test is needed. The existing tests that construct these classes with a null uploader or a fake one just have to compile and pass.